The gamemode command changes the mode correctly, but after a successful switch it keeps running. Whether the player changes their own gamemode with one argument (0–3) or another player's with two, the command then falls through into the code meant for other cases. That probably ends in the generic fallback at the end of the handler, which can mean an extra usage or error message, or a reported failure, even though the change worked. A successful gamemode change should end the command cleanly and report success, with only the confirmation message shown.

In `onCommand`, the one-argument branch is a series of independent `if (args[0].equalsIgnoreCase(...))` checks for "0" through "3", not an else-if chain. Each matching block plays the experience-orb sound, calls `setGameMode`, and sends the translated `Gamemode1` message with the mode name. Nothing returns there, so control carries on to the `if (args.length == 2)` check and then to whatever comes after it in the method. The two-argument branch has the same shape: each mode block looks up the target inside a try, sets the mode, and sends "Set gamemode of …", with a catch for `NullPointerException` that reports the player as not found. A successful target change also drops through to the end of the method.

That fall-through is the root cause. Whatever sits at the bottom of the handler, probably a usage message or a `return false` that makes the server print the command usage, runs even when the work succeeded. The player then sees the confirmation followed by noise, or gets a failure result from a command that did what they asked.

The smallest correct fix is to `return true` right after each success message, in all four single-argument blocks and all four two-argument blocks. I considered turning the checks into an else-if chain or a switch on `args[0]`. That would stop the comparisons after a match, but it would not stop execution reaching the end of the method, so the fallback would still run. An early return says "handled, and successfully" right where it applies and leaves the surrounding structure alone. That keeps the change small.

Some edge cases need care. In the two-argument blocks the return goes inside the try, after `setGameMode` and the message, so it only fires when the target resolves. The not-found path in the catch keeps its current behaviour and still continues past the block. I'm not changing that here; it needs a separate look at what the method does after the branches. Input that matches none of "0"–"3", and argument counts other than 1 or 2, still reach the existing tail unchanged, which is where a usage hint belongs. The permission and sender checks above these blocks stay as they are.

A test should cover all four modes in both forms. With `/gamemode 1` from a player, the mode becomes CREATIVE, exactly one confirmation message is sent, and the command returns true. With two arguments naming an online player, that player's mode changes, the sender gets only the "Set gamemode of …" message, and the result is true. A test with an unrecognised first argument should confirm that the fallback still runs.